Reply message rows, both incoming and outgoing, should show the message time, the sender's name and avatar, and hide the self-destruct area when the message does not self-destruct, the way media messages already do. This filling-in should happen in one place for every message type.

The reply holders currently declare their view slots as Kotlin property overrides: timeView, bubbleView, nameView, avatarView, paddingView, contentView and selfDestructContainer. The base MessageViewHolder exposes slots as open functions, such as getPaddingView(). Only BaseMediaViewHolder declares getTimeView(), getNameView(), getAvatarView() and getBubbleView(), and only its bind fills time, name and avatar. So the reply properties probably line up with nothing the base calls, and those views never get bound. I will move the time, name, avatar, bubble and self-destruct slots into MessageViewHolder as open functions. I will also move the shared binding into its bind, and have both reply holders override the functions. I choose functions over abstract properties because the media holders already use the get-function style.

BaseMediaViewHolder then drops its own copies. It keeps binding getDisplayNameView() separately instead of falling back to getNameView(). Whether getContentView() exists on the base still needs a look. A test should bind a reply and check three things: nameText gets the display time, tvDisplayName gets the sender name, and timeLayout is GONE when destructTime is 0.